When the app goes to the background while a video is playing in the player fragment, the player is released rather than paused. When the user comes back, playback does not resume from where it stopped unless the whole view is rebuilt. Returning to the fragment should continue the same video at the same position. Leaving it should never leave a progress loop or a second player running, and neither should touch views after the fragment is gone. If the player becomes ready again, the skip countdown should carry on from where it was instead of stacking a second timer.

Right now onPause saves the countdown into contagemVideo and then calls player!!.release(). The comment next to it assumes the view will be rebuilt and will create a fresh player that seeks to the saved window and position. That assumption breaks on an ordinary pause and resume, where the view stays: the fragment is left holding a released player, and nothing restarts playback. There is also no onResume at all. The fix I want is to set playWhenReady to false in onPause and to add an onResume that sets player?.playWhenReady back to true. Keeping the player alive is simpler than rebuilding it on every resume, and onDestroy already releases it.

Keeping the player alive creates two follow-on problems. The first is in the setup code that builds the SimpleExoPlayer: if it runs again while an older player still exists, that older player would leak. So I release any existing player just before assigning the new one.

The second is the READY handling, which creates a local Handler that polls player?.currentPosition every time. The existing onDestroy comment admits that this handler is local and is not cancelled there. With a paused player, READY can fire again after a resume or a seek, and each time it would stack another polling loop. I'll keep the handler in a new field, progressHandler. Before posting a new loop I clear its callbacks, and onDestroy clears it too.

The countdown behaves the same way. If mrunnable already exists when READY arrives, I remove it from mhandler and copy the current contagem into contagemVideo. The existing line contagem = contagemVideo then continues from the value reached so far instead of restarting. A value below zero still means the skip button was already active. The edge cases to check are READY arriving before any runnable exists, where mrunnable is null and contagemVideo keeps its bundle or onPause value, and onResume arriving before the player has been built, which the safe call handles.

A test should pin down three things. After a pause and resume, the same player instance continues at the same position. Repeated READY events leave only one progress loop and one countdown. After onDestroy, no callbacks remain pending.